The wallpaper's spawning helpers are hard to follow. Several routines that produce drifting clouds and lightning flashes still carry generic "glitter" and "particle" names with numbers on the end, and their chance variables talk about "trails". Anyone tuning the weather effects has to read each body to learn what it creates. I want these routines and their per-particle helpers to carry names that say what they spawn, so the code is easier to read and maintain. Spawn rates, positions, sizes and lifetimes must stay exactly as they are.

The frame loop always calls createGlitter2, createGlitter3 and createGlitter4, and calls createGlitter only when randomToggle is set. Each of the three rolls a random integer into a local called randomTrailChance and spawns when it comes up below 1. createGlitter2 rolls against 100 and createGlitter3 against 40. Both start at X = -500 with a random Y, use a size near 1.5, direction 5 and a lifetime of 22.5. They hand off to createParticle2 and createParticle3. createGlitter4 rolls against 75 and picks a random X with Y fixed at 300. It uses a size near 1.0, direction 0 and a lifetime of 0.5, and hands off to createParticle4. The comment already describes the first as a cloud entering from the left, and the short life and fixed height of the third fit a lightning flash.

The problem is only in the names. "Glitter" and a bare number say nothing about which effect a routine makes. "Trail" is wrong for clouds and lightning. createGlitter still names the real glitter effect, so the numbered versions look like variants of it when they are not. That makes tuning or adding a weather effect error-prone.

I'm renaming each spawner and its particle builder as a pair. createGlitter2 becomes createCloud1 with createCloud1Particle. createGlitter3 becomes createCloud3 with createCloud3Particle. createGlitter4 becomes createLightning with createLightningParticle. Each spawner's local becomes randomChance. I number the clouds 1 and 3 rather than 1 and 2 so the digit stays tied to the cloud each one draws, probably matching the asset it uses, but I should check that against the particle builders' bodies. I'm leaving createGlitter and createParticle alone because they really are the glitter path. A broader restructure is also possible, such as one generic spawner taking chance, position and size as arguments. I'm not doing that here, because it would change the code's shape, and this task only asks for clarity with no behaviour change.

None of the numbers change: the 100, 40 and 75 rolls, the -500 and 300 coordinates, the size formulas, directions, lifetimes and the isColored flag. The try/catch blocks that swallow exceptions stay as they are. The comment in the second cloud spawner compares its rate to the first by name, so I update that name reference to match.

Besides the three calls in the frame loop, I need to search the project for any other caller of the old names. That includes preference handlers or another engine class that might trigger an effect on demand. Since these are package-private methods inside the engine, any leftover reference fails to compile, which makes a missed caller easy to catch. I also need to check that no new name clashes with an existing method.

A test should pin down that behaviour is unchanged. The project should build cleanly with no remaining references to createGlitter2, createGlitter3, createGlitter4 or createParticle2 through createParticle4. If the chance roll and particle creation can be driven from a test with a seeded random source, the renamed spawners should add particles to particleSystem at the same rates and with the same size, direction and lifetime values as before. Otherwise, a visual check on a device should show clouds still drifting in from the left and lightning still flashing near the top, at the same frequency as now.